The lazy supplier classes, SegmentListProvider among them, extend a project-local function base class instead of the Kotlin standard library's lambda base. They should share the standard Kotlin function types so they work alongside normal Kotlin code without private duplicates of those types.

SegmentListProvider lazily builds section items from the section segment for a given ZPlatformContentPatternData. It holds the data and the ContentAdapter, and it extends AbstractFunctionBase from the unnamed package while implementing NoArgFunction. That base class probably duplicates what kotlin.jvm.internal.Lambda already provides. The same pattern runs through SyncCompleteAction, PassDataSupplier, the SDK instance and configuration providers, and the list adapter helpers. Those classes are moving to Lambda, and where they used the local Function0 or a27 they now use kotlin.jvm.functions.Function0.

For this file, I switch the superclass to Lambda and replace the import. I keep NoArgFunction, because SyncCompleteAction keeps it as well, so its callers are unchanged. The build-items body and the fields stay as they are. Lambda's constructor takes an arity, so I need to check that the constructor passes 0. Once every subclass has moved, the local base class can probably be deleted. A test should check that invoking the provider still yields the same section item list as before.